Calling a contact from the detail screen misbehaves in two ways. A record number that merely contains "12553" or "02812553" somewhere in the middle gets its first characters chopped off, so the wrong number is shown and dialed. Also, a number with characters such as "#" or spaces can produce a broken call URI. Only a real leading prefix should be stripped, and the dialed number should reach the dialer exactly as stored.

The code that cleans recordNumber checks for the prefixes with indexOf(...) >= 0, then cuts with substring(8) or substring(5). Those cuts assume the prefix sits at position zero, but indexOf matches anywhere. A number like "13812553xxxx" contains "12553" in the middle and loses its first five characters, which produces garbage. Using startsWith makes the condition match the assumption the substring calls already make. I keep the order, longer prefix first, because "02812553" contains "12553". I don't use replace or a regex, since those would also touch occurrences in the middle.

At the call site, realNumber is concatenated raw into the "tel:" URI passed to Uri.parse. A "#" would be read as a fragment and other reserved characters could corrupt the URI. Encoding only the realNumber part with Uri.encode keeps the "02812553"/"12553" prefix intact and leaves the isRoaming check unchanged. Tests should cover numbers with the prefix in the middle (left untouched), each real prefix (stripped correctly), and a number with "#" that survives into the intent's data.